When the planetary chart request fails with an error response, the listener sometimes never hears about it. This happens when the error body can't be read or parsed, or carries no message, and the caller is left waiting. Every failed response should report an error to the listener, with a generic message if nothing better is available.

Right now, in the unsuccessful-response branch, I parse `response.errorBody().string()` into `ErrorPojoClassForAstrologiAPI` and call `lisner.getChartDataError` only when the parsed object and its `getMsg()` are non-null. If parsing throws, the exception is just printed. That means a null result, a missing msg, or an unreadable body all give the listener no callback. `AddUserData = null` is also only reached when parsing doesn't throw. Any UI spinner or retry logic waiting on the listener probably hangs in those cases.

I'll start from a default message, "fail". Inside the try, I'll only overwrite it when a real msg exists. After the try/catch, I'll always clear `AddUserData` and call `getChartDataError` exactly once. This is better than adding a second callback in the catch block, because the null-parse case would still be missed and a double-call path would be easy to create. A test should cover a valid error JSON, which reports its msg. It should also cover empty, malformed, and msg-less bodies, which each report "fail" once.